The note-purview presenter, like several other presenters in the app, refers to the MVPArms framework through cryptic names such as `com.jess.arms.integration.f`, `com.jess.arms.b.e.c_2`, `com.jess.arms.c.h.a`, `appManager.c()` and `mRootView.a()`. These names are hard to read and make it easy to call the wrong thing. The presenter should use the framework's real, readable API and keep the same behaviour. The permission-then-open-issue-screen flow must work exactly as it does today.

Today `NotePurviewPresenter` holds an `appManager` typed as `com.jess.arms.integration.f` and an `imageLoader` typed as `com.jess.arms.b.e.c_2`. `checkPermissionAndIssue` calls `com.jess.arms.c.h.a` with a `b_2` callback and an `RxPermissions` built from `appManager.c()`. On success it calls `com.jess.arms.c.a_2.a(NoteIssueActivity.class)` and `mRootView.a()`. Both failure callbacks do nothing. No one reading this can tell what these calls mean. The sibling presenters (FindPresenter, NoteDetailPresenter, SearchBoughtPresenter) are being moved onto the named framework types in the same pass, so this file has to follow. Otherwise it will not line up with the rest.

I'm mapping each call to the matching MVPArms name. `f` becomes `AppManager` and `c()` becomes `getTopActivity()`. `b.e.c_2` becomes `http.imageloader.ImageLoader`. The permission helper becomes `PermissionUtil.externalStorage` with a `PermissionUtil.RequestPermission` callback. `a_2.a` becomes `ArmsUtils.startActivity`, and the view's `a()` becomes `killMyself()`. I'll keep the fully qualified style this file already uses rather than add imports, which keeps the change small. The mapping must not change any behaviour. A denial should still do nothing, and success should still open the issue screen and then close this one. One open question: is `getTopActivity()` always a `FragmentActivity` when this runs? The cast is unchanged, so that risk is unchanged. A test should check that a granted permission starts `NoteIssueActivity` and calls `killMyself`, and that a denial calls neither.